The selector dialog subscription object stores its arguments under names that misdescribe them. The boolean is called "multiple", as if it turned on multi-select, and the last int is called "selection", as if it were a selected index. What the values appear to mean is a title resource, a cancelable flag and a button resource. Anyone reading or calling this code could pass the wrong value into an int slot, and the compiler would not catch it. The names should say what each value is, consistent with the neighbouring dialog subscription classes. Behaviour must not change.

The class keeps five values fixed at creation: the activity, an int `titleId`, a boolean `multiple`, the adapter and an int `selection`. Each subscription forwards them in that order, with the subscriber last, to `DialogHelper._lambda$showSelectorDialog$20`. The forwarding is correct. The names are the problem. "multiple" and "selection" suggest a multi-choice list with a preselected index, but the values seem to be a cancelable flag and a button label resource. The sibling selector and confirm classes already use `titleRes`, `cancelable` and `*Res` names, or are moving to them. The mismatch makes it easy to mix up the two ints.

I'm renaming the fields, the constructor parameters and the `create` parameters to `titleRes`, `cancelable` and `buttonRes`. The Javadoc and the inline comment change to match. I'm not reordering anything. `call` still passes the values in constructor order, so the bytecode-level behaviour is the same. Wrapping the two ints in a small value type would make a swap a compile error, but that changes every caller and the helper's signature. It is more than this cleanup needs. The comment warning that the two ints can be swapped without a compile error stays, reworded with the new names.

Because parameters are positional, callers of `create` need no edits. I still want to look over the call sites to confirm that each one really passes a title, a cancelable flag, the adapter and then a button resource, since that is what the new names claim. A test should build the object with distinct title and button values and check that the helper receives them in the same positions. The boolean should also come through unchanged.